The knowledge item binding stores and reads the knowledge bean through a field named `knowledge`. That name does not line up with the `m`-prefixed field naming the parent binding class and the other bindings use. The binding should store and read the bean under the consistent name so it compiles against the parent class and keeps working.

Right now `setKnowledge` in `KnowledgeItemBinding2` assigns the incoming bean to `this.knowledge`, then marks dirty flag 0x1. `executeBindings` later copies `this.knowledge` into a local variable before deriving `knowledgePhoto` and `knowledgeName`. The field is probably declared in `KnowledgeBinding`, and the other files being changed likely rename it there to `mKnowledge`, following the `m` prefix already used for `mDirtyFlags`. This subclass has to follow that rename or it will not compile. The fix is to point both the write in the setter and the read in `executeBindings` at `mKnowledge`. If only one of them moved, the setter would write one field and the binding pass would read another, and the views would never update.

I am leaving the local variable called `knowledge` as it is, because it is only local. I still need to check `KnowledgeBinding` and any other subclasses or callers that touch the old field. A test should set a bean through `setKnowledge`, run the pending bindings, and confirm that the photo and name show up in the views.